When the user switches school, the app does not load that account's offline messages on its own. It only does so after a network-change broadcast arrives. Our test device setup hides this by faking that broadcast on every reset. Switching school should fetch offline messages directly, and tests should stop masking the gap.

The reset in Device clears the ProjectApplication lists, tempAcivty, tempGrowAcivty and mListChatNew. It then sends a sticky CONNECTIVITY_ACTION broadcast, with a comment that the phone is online. That fakes the sticky connectivity state, so any receiver registered for it fires at once. In MainActivity's "2" (switch school) branch, the code sets loginoffline to false and then starts a new thread. It probably counts on that connectivity receiver to pull offline messages later. On a real device that only happens if a connectivity change is delivered, so the helper makes tests pass for a reason that production may not share.

I'll make the switch-school branch call getOfflineMassage(mAccounts) directly instead of clearing the flag. Then I'll drop the fake broadcast and the now-unused ConnectivityManager import from Device. I'm not keeping the broadcast as a safety net, because it would hide the same kind of gap again. Whether other paths still depend on that receiver needs a look. Tests should pin down that switching school loads offline messages with no connectivity broadcast sent. The LoginTest list of work rows is also updated to expect "我的发起".